NameStringAction still extends the opaquely named base class lc.a_2 and reads its bound view model through the unclear field w. Sibling navigation classes are moving onto the standard Kotlin function-reference types. This one should follow, so that it reads as an ordinary adapted function reference whose receiver is the ScaffoldViewModel, with behaviour unchanged.

Today NameStringAction extends lc.a_2 and implements Function1. Its invoke switches on kind, but both branches are the same. Each casts the argument to String, checks it with Intrinsics.checkNotNullParameter under the name "p0", calls ScaffoldViewModel.handleText with this.w cast to ScaffoldViewModel, and returns Unit.INSTANCE. The navigation adapters around it are switching from lc.a_2 to kotlin.jvm.internal.AdaptedFunctionReference and from w to receiver. This class should do the same, or it will be the odd one out and hard to read.

I'll change the superclass to AdaptedFunctionReference, add its import, and read the view model from this.receiver in both branches. The kind switch stays as it is, since the class comment says kind has no effect. The constructor still needs a look to confirm that it hands the receiver to the new base class in the position receiver expects. A test should confirm that both kind values pass a non-null string to handleText on the bound view model and return Unit. It should also confirm that null still fails the "p0" check.